On a small screen, the expense list screen with four saved filters leaves no visible room for the expenses themselves. The filter list takes up the space and the expense list collapses to zero height, so the user sees only filters. Saved filters should stay usable while the expense list always gets some space on compact screens, and a regression test should cover this.

The expenses screen in ActDespesas holds two lists, listViewFiltros for saved filters and listContas for the expenses. With several saved FiltroDespesa entries on a small display, the filters list probably grows to fit its content and takes the vertical space, which leaves listContas measured at zero height. The root cause is probably in the screen's layout or in how the filter list height is set. That needs a look in the layout and activity code, and the fix belongs there rather than in the test. I'd rather cap or weight the filter area so the expense list keeps a share of space than hide the saved filters, because users still need to pick them.

The test should pin down the exact failing case. It forces a compact configuration with Robolectric's Config qualifiers w320dp-h470dp and saves four "ENTRE VALOR" DESPESA filters through BancoDAO.saveBean, each with a different upper bound. It then opens the list via abreApp and R.string.LISTA_DESPESAS. It asserts that the filter adapter still reports all four filters, so no filter is dropped to make room, and that listContas has a height greater than zero. Using a positive height, not an exact pixel value, keeps the test tied to the outcome and not to layout details.